Several handlers in BrowseHandler write to live data through a method named `k`. The name is unclear, so a reader cannot tell what the call does without looking it up. That matters most in the handlers for auto-pan, the addable-layer flag, location availability and the done menu item. The same pattern appears in other view-model callers. These writes should use the standard, self-describing `setValue`, with behaviour unchanged.

BrowseHandler writes to live data in four places, all through `k`. When the activity result code is -1 it sets auto-pan to RECENTER. It sets `hasAddableLayer` to true when the flag `z` holds. It updates `locationAvailable` when the value read back with `d()` differs from the new location state. It sets `isDone` when the done menu item is pressed. I take `k` to be the synchronous setter on the live data, so I will call `setValue` directly at each site. The values, conditions and return paths stay as they are.

Before I commit to this, I need to confirm that `k` really is `setValue` and not `postValue`. `setValue` must run on the main thread and notifies observers at once, while posting defers delivery. The menu and activity-result callbacks probably run on the main thread. The location-changed handler deserves a check, since location events could arrive on another thread. If that turns out to be the case, that site should post instead.

The read of `locationAvailable` still goes through `d()`. I will leave it alone here, even though other callers are moving their reads to `getValue`. The same rename has to happen in the other view models and lambdas that write `isGpsEnabled`, `donePressed`, `isBusy`, `isActive` and `flagLiveData`. A test should check that observers still receive RECENTER, TRUE and the location boolean at the same points. It should also check that nothing is emitted when the result code is not -1 or the menu item is not done.